GetSavedCardsListQuery does not build against the real Apollo runtime. Its imports point at short placeholder names under an `o` package, not at the Apollo API and okio types. Its parse and composeRequestBody methods are plain member functions that do not override the Operation contract. As a result, the Apollo client cannot treat this query as a proper Operation when it parses responses or composes request bodies. The query should compile against the real Apollo and okio classes and fulfil the Operation interface. Its behaviour must not change: default scalar adapters when none are given, and the full query text with no automatic persisted query.

Right now the query class imports ApolloResponse, BufferedDataSource, ByteStringBufferSource, RequestBodyComposer, ResponseParser and a handful of marshaller and reader types, all from a package named `o`. Why they carry such short names is unclear. Either way they are not the Apollo runtime types this generated query is meant to use. The parse overloads and the two composeRequestBody overloads are declared as ordinary public functions, so nothing ties them to Operation. The query also already imports com.apollographql.apollo.api.Query, which suggests the class is meant to implement that contract.

The cause is those placeholder imports. Most of the body uses the short names: ApolloResponse<Data>, BufferedDataSource, ByteStringBufferSource().write(byteString), ResponseParser.parse and RequestBodyComposer.compose. I would rather repoint each name at the real type with an import alias than rewrite every reference. So ApolloResponse becomes com.apollographql.apollo.api.Response, BufferedDataSource becomes okio.BufferedSource, and ByteStringBufferSource becomes okio.Buffer. RequestBodyComposer becomes OperationRequestBodyComposer and ResponseParser becomes SimpleOperationResponseParser, both from the api.internal package. Operation, OperationName and ScalarTypeAdapters move to com.apollographql.apollo.api. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader move to api.internal.

Aliasing keeps the body readable and matches what the neighbouring operations (ContestShareQuery, BlockMutation, GetUserStatusQuery) use for the same migration, so the generated files stay consistent. Once the imports resolve, parse and composeRequestBody line up with abstract members of Operation and have to be marked `override`. Leaving them as plain functions would be an error, or at least a silent mismatch with the interface signatures.

There are some edge cases to check. The ByteString overload wraps the bytes with `ByteStringBufferSource().write(byteString)`. With okio, `Buffer.write` returns the Buffer itself, which is a BufferedSource, so the delegation still type-checks. I don't need the `.read(...)` or `.bufferedSource(...)` call forms that other files are switching away from. The defaults stay as they are: ScalarTypeAdapters.DEFAULT for the one-argument overloads, and compose(this, false, true, ...), meaning no automatic persisted query and the full query text included. Other parts of this class probably need a look as well. The other queries change their Variables object to `object : Operation.Variables()`, because it is a class in this runtime. If this query declares variables, the same fix likely applies here. Any ResponseWriter usage would also need its import moved.

A test should parse a canned JSON response through both the BufferedSource and ByteString overloads and check that they yield equal Response<Data>. It should also confirm that the no-adapter overloads match an explicit ScalarTypeAdapters.DEFAULT call. Finally, composeRequestBody() should produce a body that contains the full query document and equals composeRequestBody(ScalarTypeAdapters.DEFAULT).